The scan options screen currently gets its state from a view model of its own, separate from the scanner's. That splits scanner settings across two owners, so they can drift out of sync. The screen should share the scanner's view model, so that options and scanning use one source of truth.

Right now this branch of ScreenContent3 builds a ScanOptionsViewModel through AppUtils.createViewModel. It uses the current owner's ViewModelStore, the creation extras from ViewModelHelpers.createExtras and the current scope parameters, then hands the instance directly to the screen with no effect or observer. Because that is a separate class, the options screen keeps its own copy of scanner-related state, apart from ScannerViewModel, which this file already imports. I want the options screen to run on ScannerViewModel. I'll keep the same creation call and only change the class passed to Reflection.getOrCreateKotlinClass and the cast. Then I can drop the ScanOptionsViewModel import.

One subtlety: a view model is shared only when both screens resolve from the same store. If the options screen's current owner is its own navigation entry, it probably gets a fresh ScannerViewModel rather than the scanner's instance, so the owner choice still needs a look. I'm keeping the local name scanOptionsViewModel to limit churn, though it is now misleading. The screen composable's parameter type must change to ScannerViewModel, and ScanOptionsViewModel's state and actions have to move into ScannerViewModel. Any dependency-injection registration for the old class also needs updating. A test should pin down that a change made on the options screen is visible to the scanner.